The device-info helper that reports how the uid was produced is named getmGenType, which reads like a leaked field name. Callers such as AppContext compare its result against a bare 2 to decide new-user status. The naming and the magic number should read clearly, with behaviour unchanged.

Today resetParamsWhenAppStart in AppContext runs once per reset because of hasSetAppStartParams. It marks the user as new unless DeviceInfoUtils.getmGenType returns 2. In DeviceInfoUtils, mGenType is set to UID_GEN_TYPE_LOCAL_SAVED when a uid is already saved locally, so 2 almost certainly means "locally saved". I should confirm that constant's value before swapping it in. The accessor name mirrors the static field instead of describing what it returns, so I'll rename it getUidGenType. Keeping the old name as a deprecated alias is the other option, but even though this is a public method, updating the callers is cleaner.

In AppContext I replace the literal 2 with DeviceInfoUtils.UID_GEN_TYPE_LOCAL_SAVED and update the Javadoc to match. The start id logic stays as it is. The method still calls getUid first, and an empty uid still reports UID_GEN_TYPE_UNKNOW, so new-user detection does not change. Other callers of getmGenType probably exist elsewhere and need a search. A test should pin down that a saved uid gives isNewUser false and a freshly generated one gives true.